Every time settings are reloaded in the settings view model, a new subscription to the settings stream is added while the earlier ones stay alive. The result is duplicate state updates and subscriptions that keep piling up. Each reload should replace the previous subscription so that only one is active.

Right now loadSettings adds the result of settingsInteractor.observeItems() to the shared disposables container each time it runs, and its doc comment says so outright. The earlier subscriptions are never disposed. If the stream stays open, every old subscriber keeps posting Loaded or Error into state. That means repeated postValue calls and a container that grows with every reload. I can't cut this down by clearing disposables, because that container is shared with anything else the view model subscribes to.

My plan is to keep a reference to the current subscription in a nullable Disposable field. Before subscribing again, I remove the old one from disposables. Removing it from the composite should also dispose it; I'll confirm that assumption. After subscribing, I store the new disposable with also. The first call works because the field starts as null. Later calls drop exactly one old entry and leave other subscriptions untouched. I also need to update the doc comment to match. A test should call loadSettings twice against a stream that can still emit and check that a single emission posts state only once.